Several Robolectric test classes each build their own logged-in `User`, start the stub server, and write their own polling and view helpers. Some tests even borrow helpers from other test classes. I want that setup consolidated in one shared place, so each test stays short and all tests sign in the same way.

Right now MyCommerceStreetActivityTest starts `StubServer` and builds a `User` by hand with `userType_$eq("1")` and `token_$eq("t1001")`, then passes it to `SYUserManager.getInstance().setUser`. MsgPushActivityTest has the same block. TradeHomeModesTest and TradePartsTest set more fields (userId 1001, name, in one case userName). Tests sign in with slightly different users, and polling is duplicated too: MsgPushActivityTest's `await` and TradePartsTest's `waitFor` use different loop counts and looper calls. TradeHomeModesTest also imports `list` and `waitFor` from TradePartsTest and `bindImService` from NewHomeActivityTest, so unrelated tests depend on each other.

I'll move all of this into a shared TestSupport class. It gets `startAndLogin`, `waitFor`, `list`, `text` and `startHome`, and every test statically imports from it. In this file that means calling `startAndLogin()` and dropping the `User` and `SYUserManager` imports. I'm keeping the existing `StubServer.ensureStarted()` call because its return value `host` is used. The shared user should be the fullest one (TradePartsTest's, which also sets `userName`) so no test loses a field it relied on. The existing assertions on started intents should keep passing unchanged.